The surah and ayah lists and the Quran mode are now read through view-model getter and loader functions instead of exposed properties. This activity still uses the old property access and the old mode call, so it no longer matches the view model and needs to follow the new API.

At the moment QuranAyatActivity observes viewModel.quranSurah during setup. In onQuranSurahReceived it then observes viewModel.quranAyah. After the ayahs are grouped by surah and by juz, onQuranAyahReceived calls viewModel.getQuranMode(). The view model's shape is changing. The surah and ayah streams are exposed through getQuranSurah() and getQuranAyah(). The call that triggers mode loading becomes loadQuranMode(), probably so that a "get" name no longer describes a call that only starts loading, and the result still arrives through the quranMode observer. The same move shows up in CariAyatDialog, TafsirActivity, SurahMurottalActivity and QuranPageActivity, so I am keeping this activity consistent with them instead of adding property shims to the view model.

The ordering stays as it is. Ayahs are observed only after surahs arrive, and the mode is loaded only after the ayah maps are built, so onQuranModeStatus can rely on mAyahBySurah and mAyahByJuz. One thing still needs a look: whether getQuranAyah() returns a fresh LiveData on each call, since onQuranSurahReceived can run more than once. A test should check that the mode status is delivered only after both lists have been received.